When a second reader worker is created, the first one stops working properly. Replies to its card read end up on the other worker's thread, so a read that was already running never finishes. Each worker must handle its own messages no matter how many exist at once. Two smaller problems sit on the same paths. A server frame that arrives after the device has disconnected can crash the handler instead of ending as an ordinary reader error. The logs also print raw server-round and session-packet bytes, which should not be written out. Only their sizes should be logged.

Today `workHandler` is a static field on `BluetoothWorker`, and `NfcDeviceHandler` has the same pattern. Every `onLooperPrepared` overwrites it, so every worker posts to whichever handler was created last. `DeviceResponseHandler` posts all of its results through `BluetoothWorker.workHandler`: 10002, 10003, 90000001, 90000008, 40000004 and 30000003. So once a second worker exists, the first worker's listener sends its results to the wrong thread. The field's comment says this openly. `InitThread` and `InitThread2` already work around it by spinning until the static handler's looper matches their own worker's looper. That check only passes when no other instance has prepared since.

The fix I want is to make `workHandler` an instance field on both classes and route every post through the owning object. In `DeviceResponseHandler` that is `this.mediator.workHandler`. In `ReaderCallback.post` that is `h.workHandler`, which means `post` can no longer be static. In `savePhoto` it becomes `worker.workHandler`. The field is assigned on the worker's own thread in `onLooperPrepared` and read from other threads, so I'm marking it volatile. With a per-instance field, the init threads only need to wait for it to become non-null, and the looper comparison can go. I'm not going to keep a static registry keyed by looper. The mediator is already at hand everywhere the handler is used, so a registry would only add shared state.

While I'm in these paths, a few branches still call `this.mediator.connection.write(...)` without the null check that most failure branches already have. These are the `lastResult == 248` branches and the catch block around the `3002` frame. The `00 84` branch is the worst case. It assigns `lastResult` straight from `connection.write(resetCommand)`, so a null connection throws before any message is posted. I'll preset `lastResult` to 248 there and write only if `connection` is non-null. A disconnected reader then falls into the existing 248 branch, which posts 10002. I'll add the same guard around the resend of `idCardTemplate` in those 248 branches and in that catch block. Several unguarded writes remain after `checkFfResponse` and in the channel-null branches. They still need a look, but the three frames I'm targeting don't reach them once they bail out at 248.

On logging: `getServerRound` currently logs the whole response as hex, and `sendbyte5` in the session packet builder logs the hex of the plaintext payload before encryption. Both should log only the length. That still gives enough for debugging without printing the contents.

Edge cases: a worker whose looper isn't ready yet still has a null handler, and that was already true under the old design. The init threads' wait loop still covers it. `savePhoto`'s blank-image fallback keeps its null check, now on `worker.workHandler`. There are probably other readers of the static field in the files I haven't gone through yet, and they will stop compiling until they're switched to the instance, so the compiler will find them.

Tests should pin three things down. First, creating a second `BluetoothWorker` and waiting for its looper must not break `startAndWait` on the first; it should still return the expected `cardNo`. Second, after `buildSessionPacket`, no log entry may contain the hex of the SIM serial. Third, after `disconnect()`, feeding an encrypted `02 10` frame for each of the statuses 0x88, 0x84 and 0x82 through `listener.onDataReceived` must end with `state` at 1 rather than an exception. The test needs a small helper that posts to the thread's looper and waits, so it knows the looper is running first.